Several parameter and variable names in the Android code mislead. In CommonUtil, the activity whose class gets opened is called tagActivity, and the code passed to getApiMsg is called resultCode even though callers pass a server "message_code". Other places have the same problem. The names should say what the values are, so readers stop misreading them. Behaviour must not change.

In CommonUtil, openActivityWithClearPreviousActivity takes a second Activity, tagActivity, and uses only its getClass() to build an Intent. It sets CLEAR_TOP, NEW_TASK and CLEAR_TASK, so the new activity becomes the task root. "tag" tells the reader nothing. targetActivity says that it names the destination. getApiMsg switches on an int called resultCode. The caller I know of, ProductActivity, passes the value it read from "message_code". So resultCode suggests an HTTP or activity result, which this is not. I am renaming it to messageCode, to match the JSON key and the caller's local variable.

Java passes these arguments by position, so renaming the parameters changes no call site. I will update the doc comment that mentions tagActivity so it matches. The switch cases and the empty-string fallback for codes outside the handled range stay as they are. The same cleanup covers related spots: the five-argument checkServiceStatus overload in the API interface becomes updateProductStatus, and the product caller is updated to match. Every other caller of that method still needs checking. There is no new logic here, so compiling the project is the real check. A quick test can confirm that getApiMsg still returns "" for an out-of-range code.